The screen's layout check looks up the banner and the screen buttons through an unclear helper, `a.a_2.i`, whose purpose and argument order are not evident from reading the code. The lookup should use the standard view-binding child lookup, so the check is readable and maintainable while its behaviour stays the same.

Right now the inflated layout is checked by calling `a.a_2.i(id, inflated)` first for `R.id.banner`, cast to `BannerAdView`, and then for each id in `requiredIds`, cast to `ImageButton`. The banner is checked first. If it is missing, only the banner id is recorded in `missingId` and the buttons are skipped. Otherwise the loop stops at the first null button and records that id. The helper probably does a direct child-view search, but its name hides that. The argument order (id first, view second) is also easy to get wrong.

I'm replacing both calls with `ViewBindings.findChildViewById(inflated, id)` from androidx.viewbinding. Note that it takes the root view first and the id second. I'm keeping the casts, the null checks and the control flow unchanged, so the order in which missing views are reported doesn't change. I still need to confirm that the viewbinding dependency is on this module's classpath. I also need to check whether anything else still uses `a.a_2.i`. A test should check that a layout missing the banner reports `R.id.banner`. It should also check that a layout missing one of the `requiredIds` buttons reports the first missing id.